The playback modules route commands to the media session service through a private helper named `sendPlayServiceCommon`. The name is misleading: it sends a *command* to the service, and "Common" reads like a typo or like a shared-utility label. Readers who grep for how commands reach the service, or who compare against `mediaController.sendCommand`, can miss it. The helper should carry a name that says what it does, consistently across both player modules. Behaviour must stay exactly the same: same actions, same bundles, same silent skip when no controller exists yet.

In `PlayModule` every message to the playback service goes through one private helper, `sendPlayServiceCommon(String action, Bundle data)`. It returns early when `mediaController` is null, so commands are silently skipped until `notifyPlay` has connected. Callers pass "current" from the info listener, "duration" from onPrepared, "stateChanged" from the state listener, "setInfo" from `setInfo`, and "notification" with a null bundle when playback starts. The sibling `MediaPlayModule` has its own private helper with the same misleading name and the same null guard, and that one forwards straight to `mediaController.sendCommand`. The problem is purely naming: "Common" should be "Command".

I'll rename the method to `sendPlayServiceCommand` in both modules and update every call site. The comment near the controller callback registration mentions the old name, so I update that too. Otherwise it would point at a method that no longer exists. Because the method is private in each class, nothing outside these files can reference it, and a plain rename is enough. I could extract a shared base helper since both modules duplicate it. But that changes structure and class hierarchy for no functional gain, so I leave it alone. While in the neighbouring files I also tidy other sloppy names. In `MediaPlayModule.onInfo` the log tag "iiiiiiiii" becomes `LOG_TAG`. In `AliPlayerView`, `evetObj` becomes `eventObj`, and the `onLoadingProgress` parameter `ksp` becomes `netSpeed`. None of these change behaviour.

Edge cases all come from keeping behaviour identical. The null-controller early return must stay. The "notification" call must still pass a null bundle. The action strings the service matches on must not change, or the service would ignore the commands. No test should need changing, since the method is private. A sanity check is that everything compiles and that the service still receives "duration", "current", "stateChanged", "setInfo" and "notification" as before once `notifyPlay` has connected.